The cancel-order job test stops once the reloaded project detail offers "退单详情". It never checks that tapping that entry shows the refund just requested. The journey should end on a refund detail that displays the pending review and the reason given, so that a broken refund-detail screen gets caught.

Today the test follows a paid, under-way project through "申请退单". The refund screen demands a reason, then sends the reason and a remark. After the cancel screen returns RESULT_OK, the test waits for the detail's refund view to read "退单详情", and that is where it stops. Nothing confirms that "退单详情" leads anywhere useful or that the server's record of the refund reaches the user. I want the test to finish the job: click the same refund view, start whatever activity the detail launches next, and read its summary text view, tv_designer_summary. The designer-side refund detail probably serves this screen as well.

The summary loads asynchronously, so I poll with waitFor rather than asserting right away. I check only that the summary starts with "退单审核中" and ends with the reason "装修计划有变，明年再装". I avoid an exact match because whatever sits between those two parts is formatting I don't want to pin. I also update the class comment to say the entry shows the refund.